In the clear-visit-history confirmation dialog, the buttons do the opposite of what they say. Pressing cancel clears the visit list, and pressing confirm only closes the dialog. Users lose their history when they mean to back out. Confirm should clear, and cancel should just dismiss.

The dialog is built with negativeButtonRes set to message_clear_dialog_btn_cancel. Its listener, however, does the clearing work in onNegative, where it calls showContent() and viewModel.clearVisitList() next to a "确定" comment. onPositive only dismisses and carries the "取消" comment. The comment above the listener even states that the clear starts from the negative callback. So the clear is bound to the cancel button, which is backwards. I'll move showContent() and clearVisitList() into onPositive and leave onNegative as a dismiss. The comments get swapped to match, and so does the explanatory note.

I could instead swap the button resources so the text follows the callbacks. But the negative slot is already labelled cancel, and the positive/negative convention should match meaning. Fixing the callbacks is the right fix. Both handlers still dismiss first. A test should check that tapping the positive button triggers clearVisitList exactly once and that the negative button never triggers it.